In the how-it-happened alerts fragment, the CompositeDisposable field is called `disposable`. That is the same word used for the single Disposable values passed around next to it, such as `disposable1`, `chartDisposable` and the `cd` parameters. Lines like `disposable.add(disposable1)` are hard to read at a glance, and it is easy to confuse the container with one of the subscriptions it holds. The field's name should make clear that it is a collection of subscriptions. Runtime behaviour must not change: subscriptions are still added, removed and disposed at the same lifecycle points.

Right now the fragment creates a CompositeDisposable in onCreate and keeps it in a field named `disposable`. The chart query adds its subscription to it and also keeps that subscription in `chartDisposable`. The scale and event load observers add their Disposable to it in onSubscribe. onDestroyView removes only the chart subscription, and onDestroy disposes the whole container if it exists and is not already disposed. The logic is fine. The problem is that the singular name matches the individual Disposables it holds, so `disposable.add(disposable1)` and `disposable.remove(chartDisposable)` read as if one subscription were being added to another.

I'll rename the field to `disposables`, which matches its role as a container and the common naming for a CompositeDisposable. I considered also renaming the local `disposable1` in the chart method. I'm leaving it alone to keep the change a pure field rename; the plural field name already removes most of the confusion. Changing the field's type, or splitting it into separate composites for the loads and the chart, would change behaviour, and this is only meant to be a readability fix.

Every reference has to move together. That means the declaration, the construction in onCreate, the remove in onDestroyView, the null and isDisposed check plus dispose in onDestroy, the add in the chart query, and the two onSubscribe callbacks in the scale and event loaders. The field is private, so nothing outside the fragment should refer to it, but a project-wide search for the old name is still worth doing in case a stray use is missed. The Javadoc above the field describes its lifecycle without naming it, so it stays accurate. No new test is needed beyond a successful compile and the existing behaviour. If there is a lifecycle test, it should still show that loads and chart queries stop delivering after onDestroy.